In the page viewer activity, several names say nothing about what they hold, or actively mislead. The message constant is numbered rather than named for the event it signals. A local that points at the cached page file is called as if it were a directory. The bitmap parameter of the save routine shares its name with the activity's own bitmap field, which makes it easy to misread which one gets compressed. Whoever maintains this class wants these names to describe what they are, with no change in behaviour, so the loading and caching flow reads correctly.

The activity loads a page on a background LooperThread. The page comes either from a cache file on the SD card or from the network, and is stored in the mBitmap field. The thread then sends a Message whose what is MESSAGETYPE_01. The handler on the main thread switches on that value, puts mBitmap into mImage, scrolls to the top and dismisses the progress dialog. The value is 0. Its name tells a reader nothing about any of this, so I am renaming it to MESSAGE_PAGE_LOADED. Only the name changes, the value stays 0. The constant is protected static, so another class could refer to it. I probably need a quick search of the project to confirm nothing outside this class uses it.

checkLocalFile and the cache-reading branch of the thread both build a File for SAVEPATH, mPage and the fileName, and call it isDir. That name is wrong, because the path ends in a ".html" page file, not a directory. I am renaming it cacheFile in both places, and the FileInputStream is opened on cacheFile. The path expression itself, and the comment beside it, stay exactly as they are. The existing comment says this path must match the one saveMyBitmap writes, so I am not touching it.

The more useful fix is in saveMyBitmap. Its Bitmap parameter is named mBitmap, which shadows the field. Inside the method, the compress call therefore uses the argument, even though it reads like the field. If the parameter were ever renamed or dropped carelessly, the call would quietly fall through to the field. Naming the parameter bitmap makes the call clearly use the argument. The JPEG format and quality 80 stay as they are. I am deliberately not reworking the duplicated path building, or the odd ".html" extension on what is really JPEG data. Both are documented by comments, and changing them would alter the cache layout on existing devices.

While I am there, I am renaming the outgoing message local from msg_listData to msg, since it has nothing to do with list data. None of this should change behaviour. A meaningful check is still worth doing. A page fetched once and then reopened should be read from the cache file, the leading zero byte should still be skipped before decoding, and the handler should still receive what equal to 0 and show the image.